The task runners behind the JavaScript bridge begin each `run()` by copying their own final fields into local variables. Some copies are renamed, so `mime` stands for `mimeType`, `multiple` for `allowMultiple`, and `file`/`pageAmt` for `folder`/`pages`. This makes it harder to follow which value reaches each intent or MediaStore call. The request is to read the fields directly, keep the names consistent, and leave behaviour exactly as it is. The code should be easier to review and less likely to pick up mismatched-name mistakes.

Right now `CreateOrSaveDownloadTask.run()` starts by copying `activity`, `title`, `file`, `mimeType` and `name` into locals of the same or shorter names. It then uses `mime` for `Intent.setType` in the create-document branch and for `MediaStore.Downloads.MIME_TYPE` in the MediaStore branch. Nothing reassigns these values, so the copies add no protection and only add an alias to keep track of. The MediaStore branch also declares an `IOException` variable, assigns it on the next line, and then throws it. That is three statements where a single `throw new` would do.

I am dropping the local copies and referring to the fields directly, and I am replacing the alias `mime` with `mimeType`. Keeping the locals but renaming them is a smaller step, but it still leaves two names for one value in every method. Reading the fields straight off `this` is plain and consistent. The refused-insert exception keeps its message text, "MediaStore a refuse le fichier", and still reaches the same catch. The same cleanup goes into `ShareViewOrSaveTask`, `PickOrShareTask` (where the comment now says `allowMultiple`), `ActivityActionTask`, `ActionTask`, `ScanSaver` and the `JsBridge` methods. `ScanSaver`'s constructor parameters take the names `folder` and `pages` there too.

Because the fields are read right away and do not change, behaviour should stay the same. Tests should pin down that, when there is no store, the save branch still fires `REQ_SAVE` with the given MIME type and title. When the MediaStore insert is used, it should write `DISPLAY_NAME`, `MIME_TYPE` and the "All Doc to PDF" relative path. A null insert URI should still go through the existing error path.